When a trip ticket query comes back with an error message, the user sees the toast, but the loading overlay stays on screen and the query buttons stay disabled. The screen is stuck, and the user cannot retry without leaving it. After a failed query, the screen should return to a usable state.

In TripsQueryCallback, onLoading disables the buttons through setBtClickable(false) and shows mLoadingLayout. In onSuccess, only the branch where response.ErrorMsg is empty re-enables the buttons and hides the layout. When ErrorMsg is non-empty, the code falls through to ToastUtil.show and leaves the overlay visible and the buttons dead. The comments even describe this as the intended behaviour, so they have to change too.

Inside the success branch there are early returns. So I put the restore calls just before the toast at the end of the method, not in a shared finally-style spot. That way the error path gets the same cleanup as success without touching the success flow. I should also check whether other callback methods, such as a network failure handler, leave the overlay up as well. That is outside this fix, but it probably deserves a look. A test should feed a response with a non-empty ErrorMsg and assert three things: the buttons are clickable, mLoadingLayout is GONE, and the toast still appears.